On the X-shop order confirmation screen, clearing a chosen coupon reloads the coupon list with a different filter than the one used when the screen first opens. After clearing, the user may be offered a different set of coupons than before, which is confusing and may offer coupons that do not apply to this order. The list should be the same both times.

In XOrderQActivity, the order data callback stores payPrice and requests coupons with GetUserCouponList("0,3", payPrice). The coupon event handler does something different. When getMsg1 is "0", meaning no coupon is chosen, it calls GetUserCouponList("0,2", payPrice) and resets the total to payPrice. The comment above the initial call even records the mismatch between "0,3" and "0,2". The second argument is the same in both calls, so the only fault is the first argument in the clear path. I will change it to "0,3" and update the comment so it no longer describes two values.

I could pull the filter into a shared field or constant. That is a larger change than a single wrong literal needs. I also still need to check whether other screens use "0,2" on purpose, so I will not touch anything outside this activity.

Separately, the screen needs a LinearLayout bound as fy next to hb. The layout for this activity must have a view with id fy, or ButterKnife binding will fail at startup.

A test should check two things after clearing a coupon. The request must use the same "0,3" filter and payPrice as the first load, and the total must show payPrice again.